The shared editing components that the blush panel depends on have had their public surface reworked. This covers the palette grid adapter, the pattern adapter, the intensity seek bar, the SKU selector unit and the busy-indicator factory. Sibling panels are already being moved onto the new names, but the blush panel still calls the old methods and overrides the old hooks, so it no longer fits those classes. Bring the blush panel in line with the current APIs. Palette and pattern loading, intensity changes, pattern selection, touch blocking and palette selection should all keep working as they do now.

Today the blush panel talks to its collaborators through method names that the shared classes no longer offer. The palette adapter is called through getPatterns, refreshItems, hasSelectedItem, refreshItem, setOnClickListener, indexOf and getDataCount. The intensity bar is a SeekBarUnit.SingleSeekBar that overrides onProgressChanged and receives its busy handler from DirtyWorkUnitFactory.builder(this).setBusyText(...).build(). The pattern selector is a SkuUnit built from reactiveSku.getSkuContext() that overrides onSelectionChanged. The touch interceptor goes through the panel's own isPanelShowing, setBarrier and onTouchBlocked. These names are probably all gone or renamed, because the other panels are going through the same kind of migration. DoubleEyelidPanel, for example, now builds its busy listener with createForEditView(this).withVariant(...).apply() and passes it through setListener.

Most of the work is a straight one-to-one mapping, and I want to keep the behaviour identical. The background pattern query becomes queryTextures(reactiveSku) under the same condition: an adapter exists and the palette is empty. Refreshing uses the standard RecyclerView calls, notifyDataSetChanged for the whole grid and notifyItemChanged(getSelectedPosition()) for the edited color item. That second call still runs only when hasSelection() reports a selection. Palette click binding moves to setTriggerListener, and the NONE and COLOR view types stay wired to onPaletteClick and onColorClick. In selectPaletteItem, indexOfSku replaces indexOf and getItemCount replaces getDataCount. The fallback logic stays the same: -1 leads to position 0, or to an early return on an empty grid.

The seek bar moves to SeekBarUnit.FirstSeekBarUnit, and the override becomes onProgressApplied with the same three parameters. Its body is unchanged: it logs, ignores changes that are not from the user, and calls applyEffect(false, !isDragging). The busy wiring follows the sibling pattern, createForEditView(this).withVariant(PROCESSING).apply() passed to setListener. I am following the new API here rather than adding a thin adapter on the panel. That keeps this file consistent with DoubleEyelidPanel and avoids a second naming layer that would drift later.

The SKU selector is where I need to be most careful. The constructor now takes reactiveSku.getPanel(). The hook that receives fromUser and the image file path is now named onItemDeleted. That name is unclear next to the existing comment about user selections applying a pattern. I keep the body as it is, so only a user-initiated event applies a pattern. I still need to check that SkuUnit really invokes this hook on selection, not only on deletion. If it does not, patterns would stop applying.

The touch interceptor now asks the edit view activity directly. isBlocking returns getEditViewActivity().isBarrierShown(). setListener calls showBarrier(patternGridView, listener). onBlocked calls hideBarrier(). Hiding the barrier on a blocked touch is a different action from the old onTouchBlocked call, whose effect I should confirm before I rely on it. The pattern adapter's click listener moves to setTriggerListener(this::onPatternClick). It is still set before attachTouchListener returns the installed adapter, as the comment there requires. Once nothing calls isPanelShowing, setBarrier and onTouchBlocked, they may be dead code in the panel, and I should look at that.

A test should cover the main paths. A user drag on the seek bar should apply the effect, and a programmatic progress change should not. Palette selection with an unknown holder should fall back to 0, and an empty grid should keep its selection. Editing a color stop should refresh the selected grid cell. A user pattern pick should apply a pattern, and a programmatic one should not. Pattern touches should be blocked exactly while the activity reports a barrier shown.